The generated TikXml type adapters for the SOAP request and response classes call the reader, writer and config through one- or two-letter method names such as reader.g(), reader.N0(), writer.b() and tikXml.a(). Nobody can tell from reading them which call checks for an attribute, skips text, or builds the error path, and the comments repeat the same opaque names. The goal is for every adapter, starting with the UpdateHrApplicationResponseBody one, to use TikXml's real descriptive API names, with behaviour unchanged, so that maintainers can read and review the parsing logic.

Right now the adapter for UpdateHrApplicationResponseBody parses attributes in a loop driven by reader.g(). It takes the name with reader.o(), throws when tikXml.a() is true and the name doesn't start with "xmlns", and otherwise skips with reader.U(). The child loop uses reader.h(), reader.a(), reader.p(), reader.d(), reader.g0() for skipping, reader.j() and reader.s0() for text, and reader.N0() to build paths for the error messages. On the writer side it uses writer.b() and writer.d(), and nested adapters come from tikXml.b(Class). The logic is the usual TikXml generated shape. Only the names hide it.

The cause is plain: the calls don't name what they do. The error strings already point to TikXml.Builder().exceptionOnUnreadXml(false), which tells me tikXml.a() is the exceptionOnUnreadXml() flag. The roles of the others follow from where they sit in the loop. In the attribute loop they are hasAttribute, nextAttributeName and skipAttributeValue. In the element loop they are hasElement, beginElement, nextElementName, endElement and skipRemainingElement, then hasTextContent and skipTextContent, with path as the location. On the config, b becomes getTypeAdapter, and on the writer, beginElement and endElement. I'll map each call one-to-one.

I could wrap the short names in local extension functions with readable names. That would leave two vocabularies and hide nothing useful. Calling the descriptive API directly is simpler. The same mapping has to go into the sibling adapters too, including the request envelope and the SubmitPridaTecRequestBody and SubmitPandaVoucherRequestBody adapters, so that they stay consistent. The comments that mention tikXml.a(), tikXml.b or reader.d() need rewording to match, because otherwise they describe calls that are no longer there.

Behaviour must not shift. The binder key stays the literal "ns0:updateHRApplicationResponse", so the same element under another prefix still falls through to the unknown-element branch. There it throws or skips depending on exceptionOnUnreadXml(), and on a skip the wrapper stays null. The xmlns exemption for attributes stays. On write, a null elementName still produces "S:Body", and a null wrapper still produces an empty body element. The error message text stays identical. Only the path expression changes, from N0() to the path property, and I need to confirm that path yields the same string.

One thing to check: I'm assuming the project's XmlReader, XmlWriter and TikXmlConfig expose these descriptive names with the same signatures, including path as a Kotlin property. If the wrappers in the com.dorvoria.mobilebanking.network.tikxml package differ, the adapters won't compile. So I'll build the whole module, not just this file.

A test should round-trip an UpdateHrApplicationResponseBody. It should parse a body holding ns0:updateHRApplicationResponse and get a non-null wrapper, and it should write back with the default name S:Body. It should also pin the unread-XML behaviour. With exceptionOnUnreadXml true, an unknown child or a non-xmlns attribute raises an IOException whose message contains the reader path. With the flag false, the unknown child is skipped and the wrapper stays null.